The "new Carrefour Now journey" feature toggle is exposed as a fixed property. Because of that, the tracking web view toolbar cannot get a freshly evaluated value when it opens. The toggle should be read on demand at each call site, so the toolbar always reflects the current toggle state.

Right now the tracking web view activity reads FeatureToggleHelperImp.isNewCarrefourNowJourneySupported as a property in onCreate and passes it to binding.toolbarLayout.setNewJourneyEnabled before the support action bar is set up. The toggle helper is changing so that this check becomes a function. The value is probably computed on demand, for example from remote config or user state. A property read would no longer compile, and a cached value could go stale. So the call site here needs to invoke it as a function. Nothing else in this activity's toolbar setup changes.

The function's signature is defined elsewhere. Every other caller of the toggle across the project probably needs the same switch from property access to a call, and I still need to find them all. A test should check that the toolbar's new-journey state follows whatever the toggle returns when the activity is created, for both true and false.